The scoreboard's naming is ambiguous. The UI state has playerPendingEdit for the score dialog and playerPendingPlayerEdit for the player dialog, and it is easy to read the wrong one. In EditPlayerDialog, the names-to-check parameter is called existingPlayers, and the flag that enables the confirm button is called canRename even though it also covers score changes and deletion. The names should say what each thing holds or controls, so maintainers stop misreading them. Behaviour stays exactly as it is.

ScoreboardUiState has two nullable Player fields. playerPendingEdit drives the EditScoreDialog, where confirming appends a value to the player's history. playerPendingPlayerEdit drives the player edit dialog. The generic name makes the score case look like the general one. I'll rename it to playerPendingScoreEdit. That touches the data class and its KDoc, and in the view model requestEditScore, dismissEditScore, confirmEditScore and the reset to null inside confirmEditScore. In the screen, the let block that shows EditScoreDialog and the comment above it change too. Any other reference, such as tests or previews, probably needs the same update, and the compiler will flag what I miss.

Inside EditPlayerDialog, existingPlayers is a List<String> passed to isNameTaken. It is a list of names, not players. Presumably the caller excludes the player being edited, so keeping the current name doesn't count as a duplicate, but I still need to confirm that at the call site. takenNames describes it better. The call site passes the argument by name or position and must follow the rename.

canRename is true when isMarkedForDeletion is set, or when the name and total score are both valid. It gates the single confirm button, which either deletes or saves the name and score together, so canConfirm fits. I'm not touching the logic. The blank-name case still shows no duplicate error, and deletion still bypasses validation.

Existing tests should pass unchanged apart from renamed references. A focused test could check that requestEditScore sets playerPendingScoreEdit and that confirmEditScore appends to history and clears the field.